Every alert dialog in the app (offline notices, summary-delete confirmations, invalid-URL errors, folder-name errors, filter and rule results, settings pickers) gets its theme from a ThemeColors array called spanCounts. That name suggests grid column counts, not dialog theme resources, which misleads anyone reading or changing dialog styling. The array should have a name that says it holds the dialog theme for each app theme. Dialogs must look and behave exactly as they do now.

Right now each dialog site builds an AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme].intValue() as the theme argument. In this class that happens in two places: the offline dialog shown when the network is down or offline mode is on, and the summary-delete confirmation shown only while pageActivity is set. The same expression recurs in DialogClickListener2, DialogClickListener3, SwitchingWebViewClient, UiTaskRunnable, ClickHandler4 and SettingsDialogClickListener, and probably elsewhere. The values work; the problem is only the name. Comments already call this argument "the dialog theme resource", so the code contradicts itself.

I'll rename the field to dialogThemes where it is declared in ThemeColors and update every reader in the same step, so nothing is left pointing at the old name. The SettingsDialogClickListener comment that says currentTheme must be a valid index into spanCounts needs the new name too. I could wrap the lookup in a helper, but that would touch every call site's shape; a plain rename keeps the lookup expression and each dialog's behaviour the same. The array's contents and order must stay the same, and the existing requirement that currentTheme is a valid index does not change. The build itself catches any missed reference. A test should check that, for each theme index, the builder still gets the same theme resource id as before.